The reader's chapter adapter and page adapter report the same user events (unlock button taps, lock exposures, typed unlock choices, comment taps, recommended-book clicks) to the shared recommendation callback, but they use different method names for them. The chapter adapter has one set of unlock and comment names, and the page adapter has another. This makes implementing the callback confusing and lets the two paths drift apart. The chapter adapter should report through the same unified callback vocabulary the page adapter is moving to. Arguments and target chapter positions must stay exactly as they are today.

Today the chapter adapter's view holders forward into `RecommendBaseAdapterCallback` under several names. There is `onUnlockClick` for completed unlocks, `onUnlockBySource` for locked or exposure events, `onUnlockByType` for typed unlocks that carry an `RBookChapterCreativeConf`, `onCommentClick` for comment taps and `onBookClicked` for recommended books. The page adapter reaches what is meant to be the same callback through yet another set of names: `onChapterUnlock`, `onUnlockSource` and `onUnlockTypeClicked`. That page adapter is being moved to `onCreativeButtonClick`, `onCreativeExposure`, `onCreativeItemClick` and `onCreativeAction`. The chapter adapter has to follow, or it will stop compiling against the reworked callback. The book click becomes `onBookClick`.

The mapping is one-to-one. Every `onUnlockClick(...)` call becomes `onCreativeButtonClick(...)` with the same five arguments, in the same order, including the trailing null or `creativeConf`. `onUnlockBySource` becomes `onCreativeExposure`. `onUnlockByType` becomes `onCreativeItemClick`. `onCommentClick(clickType, commentsCount, chapterId)` becomes `onCreativeAction` with the same three values. `onBookClicked` becomes `onBookClick`. I rename only the outbound calls on the callback. The inner listener methods the holders implement, such as `onChapterUnlocked`, `onChapterLocked`, `onChapterUnlockWithConf`, the chapter-end `onUnlockClick(unlockSource, price)` and `onCommentClick`, keep their names, because they belong to the views' own listener contracts.

I could leave the old names on the interface as default methods that delegate to the new ones. That would let this file stay untouched. But it keeps two vocabularies alive, which is the very confusion I'm trying to remove. Implementers could also end up overriding the wrong one and silently miss events. A straight rename at every call site is cleaner. The compiler will then flag any implementation still overriding an old name.

The part that must not move is the position each event targets. The chapter-head path passes `position`. The split paths, in both holder variants, pass `getChapterIndex()`. The chapter-end paths pass `getChapterIndex() + 1`, and the comment there notes that chapter index 12 requests 13. The page adapter documents the same split-versus-end rule with `getBoundPosition()` and `+ 1`. I'll keep the source tags "source_chapter_head", "source_split" and "source_chapter_end" exactly where they are. The `reportUnlock()` calls in the head holder still run before the callback, and the null check on `listener` stays as it is. One thing I want to double-check is that the second argument of `onCreativeExposure` means the same thing from both adapters. Here it's named `price`, while the page adapter's local is named `chapterId`. Both are `Integer`, so the compiler won't catch a mismatch in meaning.

Beyond this file, the callback interface declaration itself needs the new method names. Every class implementing `RecommendBaseAdapterCallback` probably needs its overrides renamed too, most likely the reader fragment or activity and any test fakes. The rest of the page adapter's call sites need the same treatment. After that, I'll search the project for any remaining references to the old names.

For tests, I'd use a recording fake callback. For each holder type, I'd trigger each listener method and assert that the expected new callback method fires once. The test should check the source tag, unlock type, price, `creativeConf` and target position. It should pin that head events use the adapter position, split events use `getChapterIndex()`, and chapter-end unlock, exposure and typed-unlock events all use `getChapterIndex() + 1`. It should also check that a null listener causes no crash and that comment and book clicks pass their arguments through unchanged.